The login tests do not check when the "next" button turns on and off. A lone decimal point typed into the height page should leave the button disabled, not crash the app. A password cut back below six characters should turn the button off again. We want the login tests to pin both of these down so they do not regress.

In LoginJobsTest, the height page is only driven with a valid value: we type "165", tap tv_next, and wait for the weight page. The login form is tested the same way. After the "账号或密码错误" refusal, the test goes straight on to the right password. So nothing checks what tv_next does with input that is not usable. A bare "." in the height field probably reaches a number parse and throws. A password that shrinks after a failed try might leave the button enabled. The fix for each probably sits in the page's text handling, and that code still needs a look to make sure it treats "." as no value yet and re-checks the length on every edit.

In the tests, I add the checks inside the existing flows rather than in new test methods, because the pages are already open there. For height, I type "." first, then assert with assertFalse that tv_next is not enabled, before the normal "165" step. For the password, I type "wrong" after the refusal and assert the button is disabled before typing PASSWORD. That shows the button turning off again after it was on. The new checks need the assertFalse import.